PauseMenu's fields have names that don't match what they hold. The one called physicsWorld is used as the camera: it gets bounds, a centre point and a cleared HUD. The one called engine is the buffer manager handed to every sprite and button. The one called level is what gets passed to enterLevel and showLevelSelect. The one called listener is the level's music. Level, StoreScene and GameOverScene use different names for the same objects, so reading across these classes is confusing and invites mistakes. Please rename the fields to match what they are and the names the sibling classes use. Behaviour must not change.

PauseMenu keeps the constructor arguments in fields, and four of those field names describe the wrong things. physicsWorld receives o().c(0.0f) on resume. On replay it gets a bounds call with 0, 0, 1200, 704, a null HUD and a centre at 600, 352. That is camera behaviour. The field named engine is passed as the last argument to sprite, text and button constructors and as the StoreScene textures argument, which makes it a buffer manager. The field named level is the object handed to enterLevel, showLevelSelect and the StoreScene constructor. Level itself calls that object engine, as the StoreButton and MenuButton code shows. The field named listener holds the music object.

The cause is simply inconsistent naming between classes that pass the same objects around. Level already exposes camera, bufferManager, engine and levelMusic. I'm renaming the same concepts in StoreScene, GameOverScene, StoreButton and MenuButton in the same pass. PauseMenu should line up with them. Otherwise, when the pause menu builds a StoreScene, it reads as passing physicsWorld, engine and level, while Level passes camera, bufferManager and engine. That mismatch is exactly where someone would swap two arguments.

I'm renaming only the fields and leaving the constructor parameters as they are. Nothing outside the constructor reads the parameters except the button closures, which use the game parameter, and the resume closure also reads listener. The resume button captures the listener parameter directly and calls g() on it when it is non-null, and it never touches the field. Renaming the field to levelMusic doesn't affect that path. The parameter names do shadow fields, and after the rename the parameter engine shadows the field engine, which takes the old level value. So every assignment keeps its this. prefix, and I have to be careful that this.engine = level and this.bufferManager = engine end up the right way round.

The main hazard is the name engine moving from one field to another. Any reference I miss inside the anonymous button classes would silently point at the other object. The types help here. The buffer manager is an org.a.f.e.e and the engine is an org.a.b.a_2, so a leftover use in a sprite constructor or in enterLevel should fail to compile rather than misbehave. Still, I'll go over every instance.engine and this.engine by hand. The camera rename is a same-type substitution, so mechanical consistency is all it needs.

The fields are package-private. Other classes in the package probably don't read them, but that still needs a look before I'm done, since any such reader would break or need the same rename. The StoreScene constructor call keeps its argument order: camera, game, buffer manager, this menu, engine, false, page (levelIndex - 1) / 20, null. Those positions line up with StoreScene's own camera, textures, parentScene, layer, fromMenu, storeTab and sceneCallback parameters. The comments about page numbering and 1-based levels stay true and need no edits.

A test should pin down that nothing moved. Resume should dismiss the menu, resume the parent, set the camera's value to 0 and call g() on the music if present. Replay should configure the camera the same way and call enterLevel with the same object and index that the constructor received. Back-to-menu should call showLevelSelect with that object. The store button should build StoreScene with the camera, buffer manager and engine in their original slots. I'd also check that onGamePaused still fires once per construction.